The owner-sell add/edit screen needs to build again alongside the lifecycle-binding helper that the rest of the app uses. Its four network requests (role detail, sell detail, save, delete) each force that helper to a fixed `Any` element type instead of the type each request actually emits. That no longer fits how the helper is used elsewhere, where callers let the type be inferred. These requests should keep their typed results and still be cancelled when the screen is destroyed. While in the file, the check that skips permission modules with no enabled actions should read more simply and behave exactly the same.

Each request on this screen has the same shape. `getUserRoleDetailInfo`, `getOwnerSellDetail`, `ownerSellSave` and `deleteOwnerSell` call a `CargoManagerService` method, compose `ResponseTransformer.transform<T>()` with the concrete entity type for the two detail requests and `Any` for save and delete, then compose `bindUntilDestroy<Any>()` and subscribe with an `HttpObserver<T>`. The explicit `Any` pins the lifecycle transformer to `Any` even when the stream carries `UserRoleDetailEntity` or `OwnerSellDetailEntity`. The new screens and helpers call `bindUntilDestroy()` with no type argument and let Kotlin infer it from the upstream. So the helper is probably meant to be used that way now, and the forced `Any` likely no longer type-checks against the typed observers.

I'll drop the type argument and let inference carry `T` through the chain. Writing the concrete entity type in each call would also work, but it repeats what `transform<T>()` already states and would have to be kept in step by hand. Nothing about when the subscription is disposed should change, because the binding is still tied to destroy. It's worth checking that the other screens still passing `<Any>` to this helper get the same treatment.

In the permission loop, `createPowerPost.actions != null && createPowerPost.actions.isNotEmpty()` becomes `!createPowerPost.actions.isNullOrEmpty()`. The meaning is the same: a module is added to `permissionParams` only when its actions list exists and has at least one entry. The new form reads once and doesn't rely on a smart cast across two reads of the property. A test should pin down that modules with null or empty actions are left out and the others are kept. It should also confirm that each of the four requests still delivers its typed result to `onSucceed` and is disposed when the activity is destroyed.